Small cleanup in the survey screen. The comment on the RecyclerView's off-screen view cache describes adapter binding side effects rather than what the cache call does. The debug log in submitSurvey wraps surveyHead in a redundant String.valueOf. Tidy both without changing behaviour.

The setItemViewCacheSize(100) call has a three-line comment. Only its first sentence is about this call. The rest explains what each adapter bind appends: text watchers, checkboxes, "Please select" entries. That is a claim about the adapter's bind code, not about the cache setting, and it reads as if the cache size exists to hide it. I'll cut the comment down to what the call does, "Keeps up to 100 off-screen row views." Whether binds really accumulate watchers and entries still needs a look in the adapter, and any fix belongs there. This cleanup doesn't touch it.

In submitSurvey, the debug line builds a string with +, so String.valueOf(surveyHead) is redundant for primitives and objects. Implicit conversion gives the same text, including "null". The one case that differs is a char array, where String.valueOf prints the contents and concatenation does not. So I should check surveyHead's type, though as an id it is probably numeric. Nothing else changes. A test only needs to confirm the logged message and the survey flow are unchanged.